The car details screen breaks when the server returns an error or an empty body. A non-success response makes the details, options and rating callbacks use a null body, which can crash the screen. When loading the details fails, the loading spinner disappears and nothing else appears. The "try again" panel never shows, and its button does nothing on that first failure. A failed request should bring up the retry panel, tapping retry should reload the details and options, and a rating response that cannot be parsed should not crash the screen.

Today `getCarDetails`, `getCarOptions` and the `addRate` callback all handle `onResponse` as if `response.body()` were always present. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So on a server error the body is null and `assignViews(response.body())`, the iterator over the options list, and `getRatedAvg()` all dereference null. The only path to the retry UI is `onFailure`, and in `getCarDetails` that path only hides `progressBar`. It never shows `linearConnection`, so the user is left with a blank screen.

There is a second, quieter problem. `btnTryAgain`'s click listener is attached at the end of the long method that sets up the rating bar, after `getCarDetails()` and `getCarOptions()` have already fired from `onCreateView`. If I only make the panel visible on failure, its button may still have no listener when the panel first appears. I will move the listener setup to just after `initViews()` and before the first two requests, and delete the late registration. The listener body itself stays the same: hide the panel, show the progress bar, hide the content, and re-request details and options.

For the null body I want a single failure path and not a second copy of the error UI inside each `onResponse`. I can do that by calling `onFailure(call, new HttpException(response))` and returning when the body is null. `HttpException` carries the status code, so the existing `t.getMessage()` log stays meaningful. The other option, checking `response.isSuccessful()`, would miss a 200 with an empty body, and guarding each use with ternaries scatters the logic. The same guard probably belongs in every Retrofit callback in the app. The sibling fragments get it too, so this file just follows that pattern. In `getCarDetails`'s `onFailure` I add `linearConnection.setVisibility(View.VISIBLE)`. The options request can fail on its own, and what its `onFailure` does still needs a look; it probably should not undo the details panel state.

For rating, the percentage text currently parses `getRatedAvg()` outside the try block. A null or non-numeric average therefore throws uncaught even though the star update right above it is guarded. I will move the `tvRatePercentage` update inside the same try so that both parse failures are just logged. With the null-body guard, an error response now goes to the rate call's `onFailure`. That handler should still hide `progressRating`, which I should confirm.

Tests should cover the following. A non-2xx or empty-body details response leaves the screen without a crash and with `linearConnection` visible and `progressBar` gone. Tapping retry after that first failure actually reissues both requests and hides the panel. An options response with a null body does not crash. A rate response whose average is null or malformed leaves the rate bar and `progressRating` in a sane state and does not throw.